Several screens give local variables cryptic or generic names. The API client handle is called `cr` in `RoomFragment` and in other fragments and adapters. The checked radio button is `r`, and the limit popup's label prefix is `title1`. Related names elsewhere have inconsistent casing, such as `assetSearchcall`. Anyone reading the search and lookup code has to trace each of these back to its declaration to learn what it is. Rename them to descriptive names, consistently across the affected classes, with no change in behaviour, so the request-building code reads clearly and is easier to maintain.

In `RoomFragment`, the search method builds an `APIinterface` from `APIClient.getClient()` and stores it in a local named `cr`. It reads the checked id from `sortRadioGroup` and, only when that id is greater than 0, looks the button up into a local `r` to take its text as `chosenRadioButtonString`. It then cancels any pending `roomSearchCall` and issues `cr.searchRoom`. `getLookups()` repeats the `cr` pattern for `getLookups`. In the click handler, the `limitFilter` case keeps the "Limit: " prefix in `title1`, which the popup listener concatenates with the chosen item's title.

None of this is wrong at runtime. The problem is readability. `cr` says nothing about what it holds, `r` is a single letter, and `title1` implies a sibling `title2` that does not exist in this case. The same `cr` idiom appears in other fragments and the inventory adapter, so I want one consistent vocabulary everywhere.

I'll use `apiInterface` for the client handle and `checkedButton` for the radio button. For the prefix I'll use `limitTitle`, since it belongs only to the limit menu. These names say what each value is, not what type it has.

I considered pulling the repeated `APIClient.getClient().create(APIinterface.class)` into a shared field or helper, since the code clearly invites it. I'm leaving that out because it would change object lifetimes and widen the review. This pass stays strictly a rename.

Every use of each renamed local must be updated in the same method. For `cr` that means the `searchRoom` and `getLookups` calls. The `limitTitle` rename needs a closer look: it is captured by the anonymous `OnMenuItemClickListener`, so it must stay effectively final, which a plain rename preserves.

The sibling classes get the same treatment. In `AssetsFragment`, the field `assetSearchcall` becomes `assetSearchCall`. Its comment says `onDestroyView` cancels the last call, so that method probably references the field and I need to check it and rename there too. `SearchActivity` has two field names to fix, `inventorySearchcall` and `inventoryTypeSearchcall`. Their uses still need a look, since a missed reference would fail compilation rather than misbehave.

The `radioButtonID > 0` guard stays exactly as it is, so the default sort text is kept when nothing is checked. The JSON parameters and the cancel-before-enqueue order of `roomSearchCall` are also unchanged.

No behaviour changes, so a test cannot observe this directly. What matters is that the project compiles and existing behaviour holds. A useful check would pin that a room search sends the checked button's text as the sort value, or the default when no button is checked. It would also confirm that picking a limit option sets the text to "Limit: " plus the option title and the tag to the item id. Both should hold identically before and after the rename.